The thumb sizing and offset code in `CatalogPositionIndicator` calls `.toFloat()` on `visibleFraction` and `positionFraction`, which are already floats. The calls are redundant conversion noise and probably trip lint or compiler warnings. Clean them up without changing how the thumb looks or moves.

Right now `targetThumbHeight` multiplies `maxHeight` by `metrics.visibleFraction.toFloat()` and clamps the result to 28.dp..maxHeight. `targetThumbOffset` scales the free track space by `metrics.positionFraction.toFloat()`, clamped to 0f..1f. The clamp to `0f` and `1f` literals only accepts a Float here, while the `Dp` times operator takes a Float or an Int. Since nothing else changes alongside this, both fraction properties on the metrics object must already be Float, so the conversion does nothing and only clutters the math.

I'm dropping the `.toFloat()` calls in both places and keeping every clamp, bound and the `animateDpAsState` tween exactly as they are. I'm not changing the metrics type or adding a helper, since that would widen a cosmetic fix. The values are identical, so behaviour is unchanged, including the 28dp minimum and the thumb staying inside the track. A test, if any, only needs to confirm that thumb height and offset still match for a few sample fractions, including ones outside 0..1.